The detail entity for generating plan independent requirement data to MRP still exposes a field named AddOldReq_NODB next to IsAddOldReq_NODB. The two seem to cover the same "add old requirement" flag, and the form metadata now probably knows only the latter. The entity should match the current metadata, so that callers cannot read or write a column the form no longer defines.

EPP_GenPlanIndeReqDataDtl declares the key constant AddOldReq_NODB, registers it in key2ColumnNames, and offers getAddOldReq_NODB and setAddOldReq_NODB as int accessors. IsAddOldReq_NODB does the same and is also an int. Keeping both invites code to set one flag and read the other. In the same effort, other entity classes drop fields such as PickedBaseQuantity, SrcPlanOrderSOID and EquiNo. That suggests the entity classes are being brought back in line with their form definitions, and AddOldReq_NODB is probably a stale leftover. I could keep the old accessors as deprecated aliases that forward to IsAddOldReq_NODB, but that would keep the entity out of step with its metadata. I would rather remove the constant, the map entry and both accessors, and leave IsAddOldReq_NODB, OID, POID and the rest as they are.

Before removing anything, I still need to search the project for calls to getAddOldReq_NODB and setAddOldReq_NODB and for string lookups of "AddOldReq_NODB". Each of these has to move to IsAddOldReq_NODB, or the method calls will break the build. A test should check that key2ColumnNames has no entry for AddOldReq_NODB and still maps IsAddOldReq_NODB. It should also check that the remaining accessor reads back what it writes.